The account and fleet test suites each carry their own copies of the same steps: opening a picker screen from a row, waiting for its list, tapping a row and handing the result back to the caller, plus creating /sdcard before screens that save photos. In the vehicle-screen test these steps are written out by hand, and it has to remember to create /sdcard itself. I want these common steps to live once in the shared test base, so every suite uses the same behaviour and new tests don't copy it again.

Right now `pick` in MyCarTest clicks the row and reads the next started-for-result intent. It checks that the intent targets the expected picker class and builds that picker with Robolectric. It then waits until the `my_road_list` ListView has an adapter with more than i entries, taps row i, asserts result code 1 and feeds the picker's result intent back through `receiveResult`. `openCar` separately calls `new File("/sdcard").mkdirs()` because the licence photo is kept there. FleetTestBase has its own `@BeforeClass` doing the same mkdirs, and helpers like `openMe`, `row`, `text`, `tap` and `toast` are spread over the two intermediate bases.

I'm moving these into AppTestBase. It gets a `@BeforeClass` that creates /sdcard for every suite, so the line in `openCar` can go. The start-picker, wait, tap and return-result sequence becomes a shared helper, `pickFromList(car, i)`, that hands back the picker activity. `pick` then only clicks the row, calls it, asserts that the returned activity's class is `picker`, and keeps the check that the result code is 1. The class check now runs on the built activity instead of on the intent's component name. That is equivalent for my purpose. `pick` gains `throws Exception`, probably because the shared helper declares it. Delivering the result back to the car screen has to happen inside the helper now, and I still need to confirm that it does. Otherwise the kind and length values would never reach MyCarInformationActivity.

With the ListView, File, Robolectric and IntentForResult uses gone, those imports go too. The existing MyCarTest cases should keep passing unchanged. That shows the helper still waits for the list to fill before tapping, and that the picked kind and length still show up on the vehicle screen.